The main screen's fourth bar tab, which opens the settings page (ZmSettingsV2Fragment), is labelled "More". The word "More" is needed for a new More sheet that lists the other pages of the main navigation. The fourth tab should be labelled "Settings" so the names match what the tabs open. The sign-in test and the other tests that find the tab by its label must follow the new label.

SignInFromLauncherTest signs in from the launcher and checks each tab of the main navigation. At the moment it expects the tab with id IMActivity.TAB_MORE to carry the string zm_btn_more_3943 and to open ZmSettingsV2Fragment. That id's value is already "settings". IMActivity is gaining pages beyond the bar tabs (SMS, Frontline, Events and others) that go in a More sheet, so the settings tab has to give up the "More" label.

I am keeping the TAB_MORE id and the ZmSettingsV2Fragment page as they are, and only the label changes to zm_btn_settings. Renaming the constant would affect every caller for no real gain, since its value is already "settings". The class comment that lists the tabs also changes to read Settings. MoreTabSettingsTest and TabletSettingsDialogTest locate the tab with findViewsWithText on the old string, so they must switch to the new one as well. Otherwise tab.get(0) finds the bar's new More tab instead. The test should pin down that the settings page sits under TAB_MORE with the Settings label. The launcher redirect check stays unchanged.